On the new-timer screen, the seconds wheel does not respond like the other two wheels. Scrolling it never switches its text to the "holding" colours, and those colours go to the minutes wheel instead. On screen setup, only the minutes wheel is reset to position zero; the hour and seconds wheels are not. All three wheels should reset and show scroll feedback on their own text.

In SetNewTimerScreen, three scroll listeners are attached: TimerWheelListener with kind 0 on the minutes picker, then 1 on the hour picker, then kind 2 again on the minutes picker. The kind-2 listener probably replaces the kind-0 one. The seconds picker gets no scroll listener at all. Inside TimerWheelListener, the default branch, which covers kind 2 and every unlisted kind, is a copy of kind 0 and recolours minutesPicker. So even if kind 2 were attached to the seconds wheel, it would paint the wrong wheel. The setPositionValue(0) calls are all aimed at minutesPicker too, so the hour and seconds wheels never reset.

Fixing only the screen wiring leaves the listener still recolouring minutes for kind 2, and fixing only the listener leaves seconds with no listener. Both have to change. I repoint the default branch to secondsPicker, keeping the same logic: state 0 sets picker_selected_color and picker_unselected_color, and state 1 or 2 sets the holding colours. I also update the constructor comment. In the screen, I attach kind 2 to secondsPicker and reset hourPicker, minutesPicker and secondsPicker to 0 once each. Unlisted kinds now fall back to seconds; no caller uses those. A test should attach each kind and scroll, then check that only the matching picker's colours change. It should also check that every picker starts at position 0.